The Compose and coroutine lambdas in the driver app return a project-local unit placeholder (values.UnitValue, and elsewhere i5.o_2) instead of Kotlin's own unit value. Kotlin callers that compare or type-check against kotlin.Unit can disagree with these results. Every such lambda should return the standard kotlin.Unit.INSTANCE.

In DriverDetailsScreen.invoke, the local unitValue is taken from UnitValue.INSTANCE, imported from values. This class implements Function2, a kotlin.jvm.functions interface, so Kotlin code that calls it probably expects kotlin.Unit back. A separate singleton could fail identity or type checks against Unit, and it splits the codebase between two meanings of "no result". The cause is only which singleton is referenced. The fix is to import kotlin.Unit and use Unit.INSTANCE. I keep the local name unitValue so that every later use in the switch over variant stays as it is.

The same swap has to happen in every class that still uses values.UnitValue, i5.UnitValue or i5.o_2. That includes StateCollector, OrderActions, ActionSequence, DriverScreens and the coroutine classes, in both local variables and return statements. Once nothing references the old placeholder classes, I still need to look at whether they can go. A test should check that invoking the lambda, for either variant, returns exactly kotlin.Unit.INSTANCE.